Turning draft content on with a passcode records the passcode and reports the draft flag, but the app itself never picks up the draft. The only way to get the draft today is for someone to run an OTA update by hand, and the draft content test does exactly that. A user who enters a valid passcode keeps seeing the old content until something else happens to refresh it. What's wanted is for the running session to react to the toggle by itself: fetch what the OTA list now offers, apply it, and refresh the root layout so the draft actually appears.

Right now the draft content test builds a ConcreteOTAManager from the store, the content source, the DraftContentManager, the run configuration's content, an OTA URL and the geofence logger. It calls update() itself after the toggle, then checks that the applied content is a Draft. So the test passes, but only because it does the refresh that the app never does. Nothing in SessionManager watches the passcode. A toggle changes what the OTA list would answer, yet no one asks it again.

The session is where content is applied on resume, so the reaction belongs there. In SessionManager's init I'll launch a collector on its scope over draftContentManager.observePasscode(). I drop the first emission because that is the current value at construction, not a toggle. Each later emission then calls resumeAfterDraftToggle with "on" or "off", depending on whether the passcode is null. resumeAfterDraftToggle already exists in the session's extension file; that file now logs through app.log.logInfo.

Next I'll add refreshDraftContent, which gets the ConcreteOTAManager from the ServiceLocator container and calls update(). If the list can't be read, the exception is logged with logError and the current content stays, so a failed fetch never takes down the session scope. I'd rather resolve the manager through the locator than add another constructor parameter. SessionManager already takes many, and the OTA manager is only needed on this path.

I considered having DraftContentManager trigger the update itself. That would tie it to OTA and to the layout, when it only needs to own the passcode. The session already coordinates content and the root layout, so the layout update after the refresh fits there too.

There are edge cases to keep in mind. Turning draft off also has to refresh, so the session is no longer left on the draft; that is why both the "on" and "off" values trigger it. Because the collector is launched on the session's scope, its lifetime follows that scope, so tests must cancel it. I should also check that resumeAfterDraftToggle does refresh first and then RootLayoutFactory.launchUpdate.

The test therefore changes. It builds a real SessionManager from the support registry, with a LazyBinding for LocationService and a RootLayoutFactory stub. The stub returns an empty flow from createRootLayout and counts calls to launchUpdate in a volatile field. The test runs the session on a CoroutineScope on Dispatchers.IO and toggles on with the passcode as before. It then waits until the root layout has been updated exactly once and asserts that the ContentSource's current content is a Draft. Finally it cancels the scope. That pins down the whole chain: the toggle, the session noticing it, the OTA refresh, and one layout update. The manual OTA manager and its now-unused imports go away.